Several click handlers in the bid category lists cast the adapter's data to a list of CategoryKidBean before iterating, and other screens do the same with their adapters. Those casts are redundant and produce unchecked-cast warnings, and they hide the adapter's real item type. The code should iterate the adapter data directly with its declared type and select items exactly as before.

In BidFragment, the item-click listeners on categoryAdapter and cateLevelAdapter take the adapter's data and cast it with "as List<CategoryKidBean>" before calling forEachIndexed to set chose and parent_id or cate_id. The adapters are probably already typed to that bean, so the cast adds nothing. It draws an unchecked-cast warning, and it would keep compiling even if an adapter's item type changed. I plan to drop the cast and use categoryAdapter?.data!! and cateLevelAdapter?.data!! directly. That leaves the CategoryKidBean import unused in this file, so it goes.

I am keeping the !! instead of switching to a safe call. The old "?.data as List" would already throw if the adapter were null, so !! keeps that failure mode. Inside the listener the adapter has just had setList called on it, so it should not be null there. The same cleanup applies in ExcellentFragment's tab handlers and calculateItemsHeight, and in FactoryShopCartActivity's cart loops, where adapterCart is used directly without ?. or !!. A manual check is enough to confirm that tapping a category or level item still marks only that item chosen and updates the filter id before the refresh.